The Javadoc comments in the roster editor tests label scenarios with bare codes like "J4", "J5" and "J15". These codes mean nothing to someone reading the test on its own. The class comment even opens with "J4 and J5" instead of saying what is under test. I want the comments to describe the behaviour in plain words, so each test explains itself without knowledge of an outside numbering scheme.

Right now the class Javadoc on EditRosterTest says it covers "J4 and J5" on the Tiny engine fixture. Three test comments carry the same kind of prefix: "J4:" on createRosterOpensEditorAndSaves, "J5:" on editRosterCountsCostsErrorsAndRenames, and "J15:" on changedFilesPromptReload. Each comment already goes on to describe what the test checks, so the code adds nothing a reader can use. It ties the tests to a numbering that probably lives somewhere else and can drift. The fix is to drop the prefixes and, in the class comment, replace "J4 and J5" with "The editor". That way it reads as a description of the subject: the editor on the Tiny fixture, with a Patrol force whose Troops take Troopers at 10 pts and at most 2.

I keep the rest of each sentence as it is and start it with a capital letter now that the prefix is gone. I considered mapping the codes to fuller names, but the descriptions already say enough. This is comment-only, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar codes and need the same pass. I'd check them with a search for the "J" + number pattern in Javadoc.